When the system recreates the shop evaluation fragments, for example after process death, they come back without a shop_id. They cannot be rebuilt with a no-argument constructor and then load no reviews. The shop id should survive recreation so the review lists still load correctly.

Today EvaluateZhongFragment keeps shop_id only in a field that its single-argument constructor sets. It has no public no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment it needs a no-arg constructor, and the field would be empty anyway. The same pattern appears in EvaluateAllFragment, EvaluateGoodFragment and EvaluateNoFragment, so all four need the same fix.

A static newInstance factory would be more idiomatic, but callers already use the String constructor. So I keep that constructor and have it also put shop_id into an arguments Bundle under "shop_id". I add an empty public no-arg constructor and read shop_id back from getArguments() in onCreateView. The class comment needs rewriting to match. One edge case: if the no-arg constructor is ever called directly without arguments, getArguments() returns null and onCreateView throws. A test should check that a fragment recreated from its saved arguments still has the same shop_id.